Rapidly switching betting categories on the football partner betting screen can leave overlapping requests running and can crash when the selected position has no matching market. The header row also shares its tab list with the presenter. Category selection should stay stable and show only the latest selection.

Today selectCategory assigns a new subscription from useCase.init(matchId ?: "", SportType.FOOTBALL) to disposable without disposing the previous one. A quick second tap leaves the earlier request alive, so its result can land after the newer one and render stale content. That is also a leak. Disposing the old one first is the simplest fix and matches the single-field design. buildAllBettingColumnsV2 indexes markets[position] directly, and the ?. after it only guards against a null element. When position is out of range (an empty list, or a tab index from an older market set), it throws instead of producing an empty list. Using getOrNull returns nothing in that case.

The header builder passes tabs straight into BettingTopHeaderRow, so the presenter and the row hold the same mutable list. If tabs is reused or mutated later, the displayed header changes underneath the adapter, so I pass a copy instead. Tests should cover two consecutive selectCategory calls where only the second result renders, and an out-of-range position yielding no rows.